On a special transport bundle's status screen, the call button does not ask the server to connect the driver. It only dials the driver's phone, because the check for a callable crew depends on a taxi order being accepted. When the bundle's vehicle is on its way or at work, the button should request a call through the server, as it does for a taxi order.

Today canCallCrew() returns true only when OrderProvider.getInstance().isOrderAccepted() holds and getCurrentCrew() is non-null. A bundle is not a taxi order, so with one bundle and no order that check is false. The call button then probably falls through to a plain dial of the driver's number. The condition should instead depend on the bundle's own state. Order.getCrewOnWayStatuses() already lists the states in which a crew is travelling or working, so I reuse it against SpecialTransportRepository.getInstance().getSelectedItem().getState() rather than keeping a second list of states for bundles.

I still need to check that getSelectedItem() cannot be null while this screen is open. I put the getCurrentCrew() null check first so a missing crew short-circuits before the repository is read. The test for this screen has to change. Instead of expecting an ACTION_DIAL intent to "tel:+79160000108", it should wait for a server log line containing "with driver +79160000108".